In the vet list screen, and in other paged lists across the app, a failed load-more still advances the page counter. The next scroll then skips a page and its items never appear. The counter should advance only once the requested page has actually arrived.

Right now onLoadMore in VetListActivity increments mCurrentPage and then calls excuteNet(mCurrentPage). The counter moves forward before the request goes out, whatever the outcome. If the request fails, or returns something the success path doesn't handle, mCurrentPage already points one page ahead. The next load-more requests the page after that, so the page that failed is never shown. I could decrement the counter in the error callback instead. That means finding every failure path, though, and any failure path I miss leaves the counter wrong. I'll pass mCurrentPage+1 into excuteNet and commit mCurrentPage=page only in the load-more success branch, next to setLoadingMore(false) and setDatas(..., false).

The refresh branch uses setDatas(..., true). I should check that refresh resets mCurrentPage itself, because this change doesn't touch it. The same pattern needs fixing in CartPageFragment, OrderTypeListFragment, HallPageFragment, MemberListActivity and the other paged screens. A test should fail one load-more and check that the retry asks for the same page number. It should also check that a successful load-more moves the counter forward by exactly one.